Once the recorder's Wi-Fi is gone, the DVR service leaves the whole app pinned to that network. When the service sets itself up, it requests a Wi-Fi network and binds the process to it. Nothing undoes this when the recorder connection drops or when the service is destroyed, so afterwards the app cannot reach other networks. The periodic system-status polling also keeps every finished subscription in the service's disposable collection, so the collection grows for as long as the connection lasts. The wanted outcome: losing the recorder or destroying the service frees the app to use other networks again, and memory held by polling stays bounded.

The service's network setup builds a Wi-Fi NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. In onAvailable it calls bindProcessToNetwork with the network it is given. Because the callback is anonymous and never stored, nothing can later unregister it or clear the binding. The two disconnect branches in the Wi-Fi broadcast handling only set connectedToDvr to false and publish DISCONNECTED, and onDestroy, after its try block, only clears the composite. The result is that the process stays bound to a network that no longer exists, and the request stays alive for the rest of the process.

My fix is to keep the callback in a field and add a small release step. It returns early if nothing is registered. Otherwise it calls bindProcessToNetwork(null), unregisters the callback, and clears the field. I call it from three places: the "Wifi connection lost" branch, the supplicant-lost branch, and onDestroy. The null guard makes repeated calls harmless, which matters because onDestroy can run after a disconnect has already released everything. I mark the method @TargetApi(23), which probably matches the existing setup method. Its callers and any version guard around the setup still need a look, so I don't call this on a platform that never registered anything. The guard covers that case anyway, since the field stays null there.

For the polling, updateSystemStatus adds each getSystemInfo subscription to the CompositeDisposable. Completed Single subscriptions are never taken out of the composite, so it grows with every poll. I considered clearing the whole composite on each poll, but that would also dispose unrelated work held there, such as the clock-setting call. Instead I keep a reference to the last status subscription and delete it from the composite before adding the new one. By the time the next poll runs, the previous call has either answered or is superseded. delete removes it without disposing it, so an in-flight call could still land. That is acceptable, since the newer poll takes over.

Other files change alongside this. Among them, the file downloader now rejects non-successful HTTP responses and deletes partially written files. The LOG helper guards against a null localized message. None of that affects this service's logic.

The test should drive a recorder connection, then fire onAvailable on the single registered callback, and assert that the process is bound to that network. After recording starts and stops, the composite inside the service should hold at most two entries: the clock call and the latest poll. After Wi-Fi is set to null, the bound network should be null and the shadow ConnectivityManager should have no callbacks left. The existing CONNECTED-first and DISCONNECTED-last status assertions should still pass.